The POI result model doesn't match what the search server actually returns. It has display-style fields such as rating, price, hours and images, and key response data ends up missing or in the wrong place. The model should carry the server's fields under the server's names and types. It must also tell a distance the server left out apart from a real distance of zero.

Right now PoiResult holds fields like x, y, address, distance, phone, url, rating, count, hours, images and content. It keeps a PoiShow in detail and a LocationDetail in location. Its only sentinel is an index that starts at -1. These don't line up with the keys in the response (uid, geo, addr, tel, dis, show, ext and so on). That probably means a name-based fill leaves most of the object empty. I'd rather rename the fields after the response keys than keep the old names and add a per-field translation layer, because a renamed model stays honest about its source. So PoiShow moves to show, LocationDetail moves to ext, and detail becomes a plain int. I also add the extra keys: bizType, poiOrigin, extType, sepChar, storageSrc, poiType, geoType, recReason, showTag and primaryUid. The -1 sentinel moves from index to dis, since a missing distance is the case that really needs telling apart from zero.

Every caller that reads address, phone, distance, index or the old detail type will stop compiling. Each one needs a look and a switch to the new names. A test should parse a sample response with dis present, with dis equal to zero, and with dis absent, and check that dis is -1 only in the last case. It should also check that show and ext are filled, and that detail comes through as an integer.